On a MultilineLabel, calling setAlignment has no visible effect on text that is already displayed, and switching away from center alignment never takes the centering off. Changing the alignment should update the existing text right away, and any non-center value should return it to left alignment.

Right now setAlignment stores the value for every call but only changes attrs when the value is ALIGN_CENTER. In that case it sets center alignment on this.attrs and then calls setText with the current text, hoping to reapply the attributes. As the existing comment says, setText compares against the current text and skips the update when nothing changed, so the existing paragraphs never get the new alignment. For any other value nothing touches attrs, so a centered label stays centered after switching back.

I'll add an else branch that sets StyleConstants.ALIGN_LEFT on attrs. Then, instead of the setText round trip, I'll call doc.setParagraphAttributes over the range from 0 to doc.getLength() with replace set to false, which applies the alignment straight to the existing paragraphs and keeps their other attributes. Probably setText still applies attrs to new text, which needs a look. A test should check the paragraph alignment after switching to center and back, including when the text is empty.